The personal-information response classes for Belgium, Poland and Portugal map each JSON key to a Java field with an annotation, `b_2`, from a package `l8`. The Romania request class uses a different annotation, `JsonKey`. `b_2` has an unclear name, and nobody can tell from these classes whether the JSON library actually honours it.

These classes should use Gson's standard field-naming annotation, with every key string kept exactly as it is. Keys such as `CHANNEL_TRANSACTION_ID`, `DOB` or `IMSI1` must land in the right fields. If they don't, the fields silently come back null.

Today `GETPERSONALINFORMATIONBELRESPONSE` is a plain `@Keep` holder. It has string fields such as `mCHANNELTRANSACTIONID`, `mDOB`, `mIMSI1` and `mIMSI2`, plus seven `Object` fields from `ABOUT_US` through `SECRET_QUESTION`. Each field carries `@b_2("KEY")` imported from `l8.b_2`. The Java field names never match the wire keys; they have an `m` prefix and no underscores. So the annotation is the only thing tying a field to its key, and the class comment says as much: renaming a field does not change its key.

The problem is that `b_2` is an unclear name, and I can't be sure from these classes that it is what the deserializer reads. If the parser is Gson and `b_2` is not Gson's own annotation, Gson probably falls back to the raw field names. Then no key would match, and every getter would return null without any error. The sibling classes share the same question: the Poland and PRT responses also use `b_2`, and `RomaniaRequest` uses `serialization.JsonKey`. I'm switching all of them to `com.google.gson.annotations.SerializedName`, because that is the annotation Gson recognises with no extra setup.

I considered two alternatives. One is to keep `b_2` and register a custom `FieldNamingStrategy` that reads it. That adds a moving part and still leaves an unclear annotation as the source of truth. The other is to rename the fields to match the keys, which would break every getter and setter and go against the documented idea that field and key are independent. A one-for-one annotation swap keeps each key string and each field exactly as it is, so the mapping means the same thing and only the mechanism becomes the standard one.

Edge cases follow from that. The key strings must stay byte-identical, including the odd ones elsewhere, such as `INDENT_INFORMATION` in `RomaniaRequest` and `STATE` backing `mCOUNTY`. The field types stay unchanged, so the `Object` fields here will hold whatever Gson produces for that JSON value: probably a String, a number, or a map for nested objects. Callers still need their instanceof checks. `@Keep` stays in place, which matters because shrinking must not strip or rename these fields. I should still check whether the keep rules also keep the `SerializedName` annotation itself in release builds.

Beyond the classes shown, other model classes probably still import `l8.b_2` or `serialization.JsonKey`. I'll search the project for both and convert any I find, so the codebase doesn't end up with a mix of annotations. Gson also has to be on the app's compile classpath; the build file needs a look. Once nothing references `l8.b_2` or `JsonKey`, I can check whether those types can go, but only after confirming nothing else uses them.

A test should deserialize a JSON sample with the real uppercase keys into `GETPERSONALINFORMATIONBELRESPONSE` using a default Gson instance. It should assert that the getters return the expected values: `CHANNEL_TRANSACTION_ID`, `DOB`, both `IMSI1` and `IMSI2` independently (with one null), and an `Object` field such as `GENDER` holding a string. A serialization round trip should emit the same uppercase keys. The same pattern, applied to the Poland, PRT and Romania classes, would pin down that no key string drifted during the swap.